In the vocabulary exercise screens, tapping verify before grading locks all five answer fields. The student then can't type their answers, even though no correct answers were revealed. Early taps should leave the fields open. The fields should lock only when answers are actually shown.

Right now verify checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only then does it overwrite wrong fields with the expected letter and set the yellow flags. The five setEnabled(false) calls sit after that if block, though, so they run on every call. A tap before grading skips the reveal but still disables tar1 through tar5. The student is stuck, unable to fill in or correct anything, and probably has to wait for the timer or score before the screen becomes useful.

The fix is to move the disabling inside the reveal branch. An early tap then does nothing, and a reveal both fills in answers and locks. I'll also update the comments that say an early tap locks the fields. The same pattern repeats across many activities, so each one needs the identical move. A test should check that fields stay enabled after an early verify and are disabled after a reveal.